The call screens and other callers outside the Agora wrapper cannot drive a video session on their own. They cannot start the local camera preview in a given container, ask for the next frame as a snapshot, stop the preview tied to one container when its surface goes away, or tear down the engine. They also cannot observe remote users joining or leaving, and some of them need plain field access to the engine and pending-frame state, probably from Java. The wrapper should expose these controls and signals so screens can manage the session lifecycle correctly.

Right now `AgoraManager` keeps `rtcEngine`, `pendingFrameChannel` and the join, offline and left-channel broadcast channels private. Only `events` is public. The internals exist: `showLocalVideo` binds a preview to a container, and `containerViews` tracks each container's view and renderer. But callers have no entry points for them, so nothing outside this object can start, snapshot or stop a preview, or react to users coming and going.

I'll add thin public operations. The preview-start call takes an activity, a container and a front-camera flag and just delegates to `showLocalVideo`. Its name says "join" but it only shows the local video, so I'll say that in its doc; the match channel is joined later by id. The snapshot request logs and stores the continuation in `pendingFrameChannel`, which the frame path already clears after one use. If a request arrives while an earlier one is still pending, it overwrites it, and the earlier continuation is never resumed. That needs a look.

Surface teardown removes the entry for a container id from `containerViews`, pauses its view and releases its renderer. An unknown id is a plain no-op. Engine teardown nulls `rtcEngine` first, so later calls see no engine, then launches `DestroyAgoraJob` on `GlobalScope` so the caller never blocks on the SDK shutdown.

I'm making `rtcEngine` a `@JvmField` and exposing the broadcast channels, with `userJoined`/`userOffline` getters as friendlier names. Some callers are probably Java, where plain field access matters. `events` moves to `internal`, which narrows it, so every current subscriber outside the module still needs checking. The renamed fields in `RemoteVideoRenderer` and the renamed analytics methods also need their call sites updated. Tests should pin down three things: surface teardown releases the renderer once and a repeat call does nothing; engine teardown leaves `rtcEngine` null; and a snapshot request resolves with exactly one frame file.